The icon builders in OfferCarousel (PhoneAndroid, TouchApp, AccountBalanceWallet) each read a fill-type value into a local that nothing uses. This dead code clutters the builders and draws unused-variable warnings. It should go, with the icons drawn exactly as today.

Each lazy icon builder in OfferCarousel checks whether its cached instance is null. If it is, it creates an a0.d_2 builder and then reads a0.y.a into a local named fillType. After that it sets up the black colour from W.q_2.c, the J_2 fill and the X0_2 path. As far as I can tell, none of the following path or builder calls takes fillType. Removing the local in all three builders is therefore the fix. I don't want to wire the value into the path calls instead, because that would change how the icons render.

The one risk is that reading a0.y.a might trigger that class's static setup. It is probably just a constant, but I should check that. The same cleanup is happening across other files, such as the unused text-style and arrangement locals in AccountContent. A test should confirm that the three icons still build, are cached after the first call, and render the same as before.